On the quarter tab of the crew evaluation list, a user who is not a master should see only the evaluations they wrote themselves, under their own duty. Today an officer who opens that tab sees other people's quarterly evaluations for the same duty as well. The tab is meant to show each officer only their own quarterly records, with only a master seeing all of them. The list endpoint should respect that rule when the client sends the tab number in the usual JSON request, and a test should guard the behaviour.

In `CrewEvaluateInfoServiceImpl`, the quarter-tab rule sits behind the check `EvaluateDocumentType.QUARTER.getValue().equals(evaluateQueryParams.getTab())`. Only when that check passes, and the user's role codes do not include `CrewRank.MASTER`, does it set the duty id from the first role returned for the user and, per the comment, limit the list to the user's own records. `getValue()` is probably a String, while `getTab()` on `EvaluateQueryParams` is probably a number, since the client sends `"tab": 2` as a JSON number. A String compared by `equals` to a number is always false, so the block never runs. An officer therefore gets the list with no duty or creator filter.

The smallest fix is to make both sides the same type: `String.valueOf(evaluateQueryParams.getTab())`. I could instead change the type of `tab` to String, but other code that reads the field or builds these params would then need a look. I could also parse the enum value into a number, but that fails on any value that is not numeric. `String.valueOf` handles a null tab without harm, because it gives "null", which does not match the quarter value, so the code falls through to the other-tab branch as it does now. The master branch stays untouched.

I want a test that drives the real HTTP path rather than calling the service directly. That way the tab goes through JSON binding with the same type the client sends. I'll add a small helper that saves a quarterly evaluation on `shipId` with document type "2", status "1", duty `CHIEF_OFFICER`, and a given `createBy`. I'll seed one written by "915010", which is probably the user id of `hsqebj_officer`, and one written by "1". Then I sign in as that officer with `signIn` and post to `/crewEvaluateInfo/findEvaluateList` with the bearer token, tab 2 and a page size of 500, so that paging cannot hide a row. I'll collect the ids from `data.list`.

The assertion should check both sides: the officer's own evaluation is in the list, and the other user's evaluation on the same duty and ship is not. The second check is the one that fails today. This relies on the officer's first role mapping to the chief officer duty. If the role lookup returned a different duty first, the own record would drop out, and the test would show that too.